The form views still call the old AppUtils helper for toasts and phone-number checks, and that helper is being retired in favour of AppUtils4. The family-details item, like the income, address and image-upload screens, should use the replacement with no visible change: the same validation order, the same toast messages and the same focus behaviour. That way nothing depends on the old class any more.

Right now the family-member check runs in a fixed order. If validateCustomerName returns an error for the name, it shows the toast "Please enter valid family member name", focuses the name field and returns false. Next, isLayoutValid checks the phone layout through AppUtils.validatePhoneNumber and returns false without a toast from this class. After that, a blank trimmed relationship and then a blank trimmed operator each focus the field, show their own "Please select …" toast and return false. Otherwise it returns true. None of that logic needs to change. Only the helper class behind the calls does.

I'll switch the import and every call site to AppUtils4 directly. I won't leave a forwarding AppUtils or an alias, because that would keep two entry points alive. The income, customer-address and base image-upload dialog views get the same treatment in the same pass. I still need to confirm that AppUtils4 has showLongToast and validatePhoneNumber(TextInputLayout) with the same signatures and behaviour. I also need to search the project for any remaining AppUtils references. A test should check each branch of the validation: the exact toast text, which field gets focus, the return value, and that an invalid phone stops the check before the relationship and operator fields.